On the app manager screen, two things go wrong after an app is uninstalled. When the screen is resumed, the background filter that drops uninstalled apps edits the same list the rows are being drawn from, on a worker thread, which risks wrong rows or crashes while scrolling. Also, a row whose package can no longer be looked up keeps whatever icon the recycled view last showed. The filter should leave the displayed list alone until it hands back its result, and such rows should show the generic APK icon.

Right now startFilter passes this.getApps() straight to InstalledAppsFilterTask on the thread pool executor. The task removes entries in place and only then returns the list through onFilterDone. Until that point the adapter is still binding rows from the same list, and onBindViewHolder indexes it by position, so positions and sizes can shift under the main thread. The simplest fix is to pass new ArrayList<>(this.getApps()). The filter keeps working on a list, onFilterDone still receives the filtered result, and the list the adapter currently binds from stays intact. I prefer that to locking or to having the task build its own list, since the task's contract stays the same. The copy is shallow, which is fine because the filter only removes entries and does not change AppInfo objects.

The icon bug comes from the empty catch around getApplicationInfo. When the package is gone, nothing is loaded into the recycled ImageView, so it keeps the previous app's icon. In the catch I load R.drawable.ic_apk through Glide, which also clears any pending request on that view. In the test I should grab the adapter's list before deleting a package, resume the screen, check that three rows remain, and check that the list I grabbed still has four entries.